Copying a KeepWatchRecord loses data: the clone has no unique detail tag, mission id, executor id, longitude or latitude. Because equality relies on that tag, a copy never equals its source. Comparing a record to a foreign object or null throws instead of returning false.

The copy method builds a new KeepWatchRecord but only carries over some fields, such as execute time, id and post status. DetailUniqueTag, keepWatchMissionId, executorId, longitude and latitude stay unset on the copy. That breaks equals, which returns false as soon as either record's detail unique tag is null, so a freshly cloned record is never equal to the record it came from. Anything that deduplicates or looks up copies will miss them, and the location and executor data is lost. I will copy those five fields too, using the existing getters and setters. I am not switching to super.clone(), because the method builds the object by hand field by field and I want to keep that style.

equals also casts its argument straight to KeepWatchRecord. A different type throws ClassCastException and null probably throws NullPointerException. An instanceof guard returning false covers both cases, since instanceof is false for null. A test should check that a copy equals its source when the tag is set, that the new fields survive the copy, and that equals with null or a different type returns false. I should also check whether hashCode agrees with the tag-based equals.